The suggestion detail screen still wires its two result streams through the old states observer builder, while the other screens (suggestion list, history, search, the mine fragment) are moving to one shared request-state builder from the state package. Keeping this screen on the old type leaves two parallel observer APIs. The detail screen should attach its handlers through the shared builder, and its behaviour for both streams should stay as it is today.

In its observer setup, SuggestDetailActivity builds two ObserverBuilder instances, each created with a constructor argument of 0. On each it sets onLoading to an ActionHolder (22 for the first stream, 23 for the second), onFinishedOk and onFinishedErr to DetailCallback instances with indexes 0 to 3, and onIdle to a DetailUpdater. Each builder is then handed to a FragmentObserver, with ids 3 and 4, that observes firstLiveData or secondLiveData. The need is consistency: the sibling activities and MineFragment are being switched to the shared builder, and this file still imports states.ObserverBuilder.

I swap the import for the shared builder and use its no-argument constructor. I keep the same handler objects, passing the same indexes and owner, so the callbacks themselves do not change. The four slots map in the same order the sibling SuggestActivity uses: the ActionHolder goes to onCollection, the first DetailCallback to onError, the second to onDone, and the DetailUpdater to onGet. The FragmentObserver ids 3 and 4 stay as they are. I do not add a local wrapper that would keep the old slot names. The point is to remove the second API, not to hide it.

The slot names on the new builder do not obviously line up with the old ones; for example, the first-success callback now sits in a slot called onError. I still need to check how FragmentObserver dispatches each state to these fields. A test should cover each stream through loading, success, failure and idle, and confirm that the intended DetailCallback or DetailUpdater runs for each. It should also confirm the two streams stay independent. Any other users of the old builder probably need the same migration.